In the sheet parser, the code that handles record 303 and the shared row/column block reader is named as if it dealt with hyperlinks. It actually builds FormatArea objects and stores them in a sheet collection also called hyperlinks. Anyone reading or extending the parser is misled about what these records hold. Rename these pieces so the parser and the sheet model describe the data as format areas and row blocks. Parsing behaviour must stay exactly the same.

Right now, record 303 goes to readHyperlink. That method reads the record data and creates a FormatArea whose owner is this.sheet.hyperlinks, then adds the new area to that list. It sets kind from byte 0 and index from the int at offset 2, and finally calls readHyperlink2 on e.records. readHyperlink2 itself takes a RowBlock and loops over records to fill in ColumnFormat entries. It is also called from the index reader and from the case 459 branch of the cell-block reader, and neither of those has anything to do with hyperlinks. The names therefore describe neither the data nor what the code does.

I'll rename readHyperlink to readFormatArea and readHyperlink2 to readRowBlock2, and change all three call sites of the helper. I'll keep the "2" suffix on the helper, since some other reader may own the plain name and I'd rather not risk a clash. The sheet field hyperlinks is the harder part, because it lives in the sheet class and probably gets read by writers or renderers elsewhere. I'll rename it to formatAreas there and update every reference across the project. The FormatArea constructor takes the owning list, so its parameter type must still match the renamed field. If any real hyperlink handling exists, I'll check it doesn't share that field before renaming.

Nothing about record IDs, offsets, or control flow changes. A test should parse a sheet that contains 303 records. It should confirm that formatAreas ends up with the same entries as hyperlinks had, with the same kind, index and row-block columns, and that case 459 still handles the 65534 column index the same way.